The subscribe activity imports LinearSnapHelper under an unclear alias, a0, and uses that alias for both the snapHelper field's type and where the helper is created. Anyone reading or maintaining the privilege carousel code can't tell at a glance what kind of object it is. The class should be referred to by its real name so the snapping behavior of the carousel is obvious from the source.

Right now the activity imports androidx.recyclerview.widget.LinearSnapHelper aliased as a0. The lateinit snapHelper field is typed as a0. In the setup code, a0() is constructed and attached to binding.rvPrivilege. The alias adds nothing except confusion. The neighbouring code already uses descriptive names like CenterLayoutManager, CarouselLayoutListener and CarouselScrollListener, and a0 hides that this is the standard linear snap helper that drives the carousel centering. I want to drop the alias and use LinearSnapHelper directly in the import, the field type and the constructor call.

This is a pure rename at the source level, so runtime behavior should stay identical: the same class is created and attached to the same RecyclerView. I still need to check that nothing else in this file imports a different symbol as LinearSnapHelper, since that would clash. Other files probably refer to snapHelper, for example the carousel listeners that find the snapped view, so I should check they compile. They only depend on the field's type, which doesn't change. No new test is strictly needed. If one exists for the carousel, it should still confirm that scrolling rvPrivilege snaps an item to center and updates currentPosition.